The text editor's settings screen swaps in the launcher preference page on the wrong tab, the one titled "settings", when it should be the theme tab. The theme tab should host the launcher preferences, and every other tab should keep its default page.

Right now TextEditorSettings.createFragment asks getTitleResId(position) for the tab's title and compares it to StringIds.settings. When they match, it returns a LauncherPreferenceFragment. Otherwise it falls back to super.createFragment. String ids are moving out of app.modules.texteditor and into app.res.StringIds, like the other imports that are being relocated. So I repoint the import. I also key the check on StringIds.theme, since that is the tab that should carry the launcher page. For the lookup I use getTabTitle from MainPreferenceActivity. I still need to check that it returns the same kind of resource id, so that the == comparison stays valid.

I keep the single-condition fallback and don't add a switch, because only one page needs replacing. One edge case: if no tab carries the theme title, every page falls through to its default. The comment needs to name the theme page now. A test should check that the theme tab position produces a LauncherPreferenceFragment and that all other positions produce the parent's fragment.